The candy-shortage popup's store button opens its store link as a plain page in the web screen. When the server sends a dorvalia:// command such as showStore, the button should run that command, so the user lands on the same candy store that the main screen's store entry opens.

Right now AlertPositiveListener dismisses the dialog and always hands alert.storeLink to WebLauncher.openUrl with code 12. That works only if the link is an ordinary page. When the server sends a command like dorvalia://showStore, it is not dispatched at all. CommonDorvaliaCommandManager.executeOrOpenUrl already runs dorvalia:// commands and falls back to opening a URL, and the drawer uses the same route. So I route the button through it rather than adding scheme checks to the listener. Plain page links should still open in the web screen through the fallback.

The store test has to change to match. It should stop comparing the started "url" extra to the raw storeLink. Instead it should assert that a WebActivity starts with url "mobile/buy_candy" and from "lack_candy", which is probably what showStore produces. The start may now happen asynchronously, so a single idle of the looper may not be enough. I wait with settle until peekNextStartedActivity returns something.